The video-part Robolectric tests each set up the same things by hand. ProfileTest, PublishTest and SearchTest store the seed user's token and uid and build MainActivity. They switch to the 视频 tab and dig the VideoHomeNewFragment out of the fragment manager. Where a test needs the chat, it resets ImCloud and logs into TUILogin itself. SearchTest even runs its own stub server lifecycle instead of the shared one. The copies already differ slightly, and every fix to sign-in or tab handling has to be made in several places. The video tests should share one setup, so that each test only says what it checks.

Today ProfileTest extends WithServer and signs in with its own @Before. That method sets token "seedtoken10001" and uid "10001", then calls LoginCheckUtils.checkUserIsLogin. Its myProfile helper builds MainActivity, clicks "视频", waits, streams the fragments to find VideoHomeNewFragment and taps rl_user. The follow-and-chat test re-inits the Tencent IM SDK inline under the "yydt-10001" login. PublishTest and SearchTest repeat the same tab lookup almost verbatim. The video package already has a package-private FeedKit utility with a static signIn that also logs into chat, but ProfileTest doesn't use it.

I'm turning FeedKit into an abstract base that extends WithServer, so the server lifecycle stays where WithServer keeps it. FeedKit gets a @Before that signs in seed user 10001 through MineKit's signIn, a static chat(uid) for the IM login, and a helper that returns the video tab's view. Making it a base class, and not just widening the static helpers, means the sign-in can't be forgotten and the @Before wiring lives in one place. For tests that sit on the feed the whole time, a nested OnVideoTab class also opens the tab and closes the activity afterwards. ProfileTest opens the tab only when it needs to, so it extends plain FeedKit and calls videoTab() inside myProfile.

One edge case is ordering. The old ProfileTest loaded LoginCheckUtils on the main thread because its static Handler needs a looper, and I have to check that MineKit's signIn still preserves that. Another is chat. ProfileTest must call chat(10001) right before tapping 私信, since the base setup doesn't log into IM; only OnVideoTab does that. The user level is not set in ProfileTest, and signIn("10001", 0, 0) should leave it compatible with what the profile screens expect. That needs a check against the MineKit signature.

PublishTest and SearchTest move onto FeedKit in the same pass. SearchTest drops its own StubServer calls, and its popup lookup goes through the shared popup() helper. The imports of BaseApplication, LoginCheckUtils, MainActivity, VideoHomeNewFragment, ImCloud, TencentIMApplication and TUILogin come out of ProfileTest. The tests themselves should keep pinning the same behaviour. My profile shows 李晓雯, the follows list shows 用户0003, and tapping 私信 on another user shows the tip "好友申请已发送". That shows the shared setup matches the old inline one.